The JS error service stops compiling once the error listing in the db layer returns DTO objects instead of NVJSError entities. The service should accept the new return type and keep producing the same JSON error listing for callers.

Today the service builds a BigDecimal from fromDateInMillSecs, creates an NVJSError, and assigns the result of jsError.getJSErrorList(reqFromDate, pageCount, txnName) to an ArrayList<NVJSError>. getJSErrorList now probably returns ArrayList<NVJSErrorDTO>, so the declared element type no longer matches. The smallest fix is to import NVJSErrorDTO and declare the list as ArrayList<NVJSErrorDTO>. The controller service instead switches its lists to ArrayList<?>. I'd rather use the concrete type here, because the code that follows likely reads fields from each element to fill idErrorCountArray and the result JSON, and a wildcard would force casts.

Every field read further down the method still needs a check that the DTO exposes an accessor with the same name and meaning. The Gson serialization also needs a look: if it writes the list objects directly, the DTO's field names decide the JSON keys. A test should compare the JSON output for a fixed date window and transaction name against what the method produced before, including an empty result.